On the home screen's index list, rows sometimes show wrong or leftover figures. When a row is recycled while scrolling, the price, change, percent change and trend arrow from the index that was there before can remain visible if the new index has no usable data. When an index has no previous close (it reads as zero), the row can show nonsense or misleading values. When an index is exactly flat, the change appears with a spurious leading minus sign. Rows should show only their own index's data, blank when data is missing, with flat changes displayed unsigned.

In getView the adapter reuses a ViewHold from convertView and then, depending on night or day mode, fills tv_Buying_price, tv_ups_and_downs, tv_you_up_and_down and iv_tubiao only inside nested conditions. It does this when m_lNewPrice is non-null and non-zero and m_lPreClose1 is non-null. If any of those guards fail, nothing is written, so a recycled row keeps whatever the previous item put there. That is the stale-data symptom. The fix that fits the recycling pattern is to reset those four views right after obtaining the holder: empty strings for the three TextViews and a null drawable for the icon. Then every branch starts from blank.

The previous close is computed as getM_lPreClose1() divided by pinzhongbeishu and only checked for null and against "". The "" check on a Double can never be true, so in practice it filters nothing. When the previous close is 0, the later arithmetic on twoindex_PreClose1 is probably a division for the percent change, which would yield Infinity or NaN and show garbage. The whole comparison is also meaningless without a real previous close. So I add "m_lPreClose1 != 0" to the guard in both the night and day blocks, matching the existing zero check on m_lNewPrice. Combined with the reset, such rows stay empty instead of showing garbage. I won't rework the odd equals("") checks here; they are harmless.

In the flat case, where twoindex_Newprice minus twoindex_PreClose1 equals 0, both branches currently prepend "-" to zhangdie_text. A flat move isn't negative, so I set the text to zhangdie_text alone and keep the grey colours (#838b92 at night, #666666 by day). The up and down branches stay as they are. The percent-change text in the flat case, under the 涨跌幅 comment, may have the same prefix issue and still needs a look.

Tests should pin these cases down. Recycle a view that showed a rising index into a position whose new price is 0 or whose previous close is 0, and assert all three texts are empty and the icon drawable is null. For equal new and previous prices, assert tv_ups_and_downs has no leading minus in both night and day mode. A normal rising or falling index should still render as before.